The view lookups in the pier dialog's `findViews()` method cast every `findViewById` result to its widget type by hand. These include `Button`, `TextView`, `EditText`, `CheckBox`, `LinearLayout`, `RadioGroup` and `RadioButton`. With the generic `findViewById` the casts are redundant. Lint and the IDE flag each one, and they make the method noisier than it needs to be. I'd like this method cleaned up so the warnings go away and the lookups read clearly. Which views are found, and which fields or locals they land in, must not change.

Right now `findViews()` in `BridgePierDialog` assigns twenty views. Most go to fields such as `cancelButton`, `titleView`, `nameEdit`, `stakeEdit`, `brokenCheck`, `degreeEdit`, `typeLayout`, `inputTypeRadio`, `saveAndAddButton` and `saveButton`. Two go to locals, `inputTypeGroup` and `defaultRadio`. Each assignment wraps the `findViewById` call in an explicit cast to the declared type. That cast is only needed when `findViewById` returns a plain `View`. The method is probably inherited from `Dialog` through `BaseDialog2`, and on a current compile SDK it is declared generically. The return type is then inferred from the assignment target, which makes every cast redundant and is why the tooling flags them.

The cleanup is to drop the casts and keep everything else exactly as it is. That means the same resource IDs, the same targets and the same order. For the two locals I keep their explicit declared types, `RadioGroup` and `RadioButton`, rather than switching to anything looser. Inference needs a concrete target type, and code later in the method probably relies on those types when it wires up the radio group. I am not adding a view-binding layer or a helper to collapse the lookups. That would be a much larger change than a warning cleanup justifies, and it would touch the layout and the rest of the class.

On behaviour, the generic method still performs an unchecked cast at the assignment. So if an ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same point as before. Nothing about error behaviour moves. A null result for a missing ID is also unchanged, because assignment just stores null as it did with the cast. The one real precondition is that `findViewById` resolved through `BaseDialog2` is the generic version. If `BaseDialog2` declares its own non-generic `findViewById` returning `View`, removing the casts would not compile. I still need to check that class and the project's compile SDK before relying on it.

No other file needs to change for this. The layout IDs and field declarations stay the same. The `setListeners()` method that follows, and the rest of the class, use the fields exactly as before. If other dialogs in the project use the same cast-heavy pattern, they could get the same treatment later. I am keeping this change confined to this method so it stays trivially reviewable.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this method. A lightweight UI or instrumentation test should open the dialog in both its add and edit paths. It should assert that the title, name, stake, broken checkbox, angle fields, offset, height and eccentricity fields are populated and respond. It should also confirm that switching between the two type radio buttons still toggles the dependent layout. Finally, it should press cancel, save and save-and-continue to confirm the buttons are still bound to the right views.